In the word study statistics screen, stepping back to an earlier week loads the data but never shows it on the charts. The words-remembered and study-time charts stay empty, or keep matching today's week, because the seven day slots are always worked out from today. When I page back a week, each chart should fill with that week's days and values, so the history can actually be read.

At present getFormattedDateValue(i) returns, for slot i from 0 to 6, the date 6−i days before today in DATE_FORMAT_DATE2. Both response handlers compare these strings with the dates the server returns. One loops over weekStudyWords and reads num. The other loops over weekStudyTimeResponse.getData() and reads totaltime. When weekStudyWordFromIndex or weekStudyTimeFromIndex asks for an earlier week, the server probably sends dates from that week, and none of them equal the current week's slot strings. So every slot stays zero. The cause is that the slot dates ignore which week was requested.

I'll give getFormattedDateValue a week index and shift the calendar by a further weekIndex × 7 days. Each caller passes its own index, the words chart weekStudyWordFromIndex and the time chart weekStudyTimeFromIndex, because the two charts page on their own. Working the offset into the date helper keeps a single place where dates are computed. The other choice would be to rebase the server dates onto today, which mixes concerns. Calendar.add copes with month and year rollover, so crossing a boundary needs no extra care. Index 0 must still give exactly the old result. I should check whether any other caller uses the one-argument form, and whether any chart axis labels need the same offset. A test should fix the clock and confirm that week 1 slot 6 is seven days before today, including across a month boundary.